The page-content repository talks to the greenDAO session through one- and two-letter calls such as A(), s(), a(), e().e().f(), q(), D() and e(). Nobody can tell from reading it which call queries, inserts, updates or deletes. That makes the persistence layer hard to review and easy to break. The other repositories have the same problem. The repository should use greenDAO's named query builder, join, raw-query, insert, update and delete calls, with behaviour left exactly as it is. The result should be code that a maintainer can read and safely change.

Every method in this repository reaches the PageElement DAO through members whose names say nothing. I take A() to hand back a builder typed g<PageElement>, s(...) to add conditions, and a(value) on a property to build a condition. The chain e().e().f() or e().e().g() runs the query. Q(sql, arg) runs a raw WHERE clause. q, D and e take an entity and write it, and isOverlayUsed uses k(...) to get a join object typed e, then b(...) on it. Why these members carry such names is unclear. What matters is that the imports of de.greenrobot.dao.h.e and de.greenrobot.dao.h.g are the only clue to what the types are.

The need is readability, not a behaviour fix, so I map each call onto the named greenDAO API one for one. A() becomes queryBuilder(), s() becomes where(), a() becomes eq(), and k() and b() become join() and where() on a Join. Q() becomes queryRaw(). The chains e().e().f() and e().e().g() become build().forCurrentThread().list() and unique(). For writes, q is insert, D is update and e is delete. I fix this mapping once and apply it the same way in the sibling repositories, so the session is read the same everywhere. The types move to de.greenrobot.dao.query.QueryBuilder and Join.

I could take the chance to tidy more, but I won't. I could merge the two near-identical "query by PageModelPageElementsID" blocks into a helper, switch the raw-SQL lookups to builder queries, or drop the now-redundant (PageElement) casts around unique(). Any of those would mix a behaviour-sensitive refactor into a naming change and make review harder. So the raw WHERE strings, the Locale.ENGLISH formatting of the ids, and the first-match scan all stay as they are. The casts stay too, even though they are harmless now.

One detail needs care. isOverlayUsed calls e() only once before f(), while every other query calls it twice. Mapped faithfully, that method ends in build().list() without forCurrentThread(), and I keep it that way rather than smoothing it into the common pattern. The format strings also still read a field named e on the property objects, such as PageModelDao.Properties.PageModelsID.e. That is a field access, not a call I am renaming, and it is probably the column name. I leave it untouched, but it still needs a look to be sure it compiles against the named Property class. In the insert path, mapper.fillPageContentBase must keep running after insert so whatever the write sets on pe reaches the caller's object.

Other repositories change in step: the page, print-theme and print repositories use the same builder and write calls. For the page repository that also means Property in place of f and orderAsc in place of o. Any remaining callers of the single-letter members elsewhere in the persistence package probably need the same pass, so I will search for them.

A test should pin down that nothing moves. It should check three lookups: elements for a page id come back in the same set, a lookup by page, index and kind returns the one element or null, and a lookup by content id returns the same element. After insert, the caller's object must carry what the write set on it, including the id. Update and delete must hit the intended row. isOverlayUsed must still report true only for an overlay with that file name on a page belonging to the given pageId through the PageModel join.